The request classes still depend on the old cz.net.http client, and they do not even agree on what a request's fields are called. Some set type, returnType and uri, others requestMethod, serviceTag and actionURL. We want every request class, LocationRequest included, moved onto the cz.valnelor.http client with one shared set of request field names. That makes request setup read the same everywhere and lets the old package be dropped. Behaviour must not change: the same HTTP methods, JSON responses, URLs, params and response tags, including the geocode coordinate formatting.

Today LocationRequest builds three HttpRequest objects from cz.net.http: locationRequest, nearbyRequest and geocodeRequest. Each is set up in the constructor through type, returnType and tag, and each gets its URL through uri before its client's execute() call. The geocode path fills a template with String.format(Locale.US, …), so latitude 50.08 and longitude 14.42 become "50.080000,14.420000" and never pick up a decimal comma. Sibling classes such as LocationLoader reach the same concepts through requestMethod, serviceTag and actionURL. That split is the real problem: one concept has several spellings across the codebase.

The new cz.valnelor.http.HttpRequest has plain public fields: url, method, responseType, tag, params, timeout and cacheEnabled. So for this file the work is mechanical. I swap the five imports (ActionResponse, HttpClient, HttpMethod, HttpRequest, ResponseType) to the new package, turn type into method and returnType into responseType, and turn every uri into url. tag and params keep their names. The new class already defaults method to GET and responseType to JSONObject, so I could drop the GET assignments. I keep them anyway. Each request then states its full setup in one place, and the constructor keeps matching the other request classes. execute() stays as it is here. LocationLoader has to move from executeSoon() to execute(), but that belongs to that class.

Some values must survive untouched. The nearby tag stays the literal "NEARDY", because responses are matched on that exact text and a spelling fix would silently break dispatch. "LOCATION" and "GOOGLE_HELP" stay the same too. The geocode format call keeps Locale.US. The new params field is typed List, and loadNearby and sendLocation hand in an ArrayList, which still fits. Its note says items are NameValuePair and null values are skipped, so I should check that callers build params that way. The other request classes need the same rename: DetailRequest, ProfileUpdateRequest, LocationLoader, and probably any remaining classes that import cz.net.http. I only remove the old package once nothing references it.

A test should pin down what each request carries once the constructor runs. locationRequest should be POST with tag "LOCATION", nearbyRequest GET with "NEARDY", and geocodeRequest GET with "GOOGLE_HELP", all three with a JSONObject response. After geocode(50.08, 14.42), geocodeRequest.url should contain "latlng=50.080000,14.420000", even with the default locale set to one that uses decimal commas. After loadNearby and sendLocation, the given URL and params should sit on the matching request.